The statistics fragments write the sort order as raw strings like "desc" even though ORDER_DESC/ORDER_ASC constants exist. They also keep casts that add nothing, such as the one on getItem in the score adapter. This is cleanup only. The same tidy-up is wanted across the related fragments so the order value has one source of truth, with no change in behaviour.

In ScoreRateFragment the `order` field starts as the literal "desc". Its doc comment already says this must match ORDER_DESC and the first sort option. The sort listener also assigns "asc" and "desc" literals. If a constant and a literal ever drift apart, the request sends an order the server doesn't expect. Initialising from ORDER_DESC, and having ScoreRateSortListener use ScoreRateFragment.ORDER_ASC/ORDER_DESC, removes that risk without changing the value. In getView, the cast on getItem(position) to AssignmentScoreStatisticses is probably redundant because the adapter's getItem is likely typed. I should confirm that before dropping the cast, or it won't compile.

StudentRateFragment and its listener get the same treatment, and AnswerRateFragment gets similar cast removals. A test should pin down two things. The initial order is "desc". Selecting position 1 yields "asc", and any other position yields "desc", with the scores list cleared before reloading.